In the list-items fragment test class, two tests repeat the same steps nearly word for word. They lay out the RecyclerView to fetch a cell, tap it, wait for the review activity to start and build it, then press share and read the chooser's text. One test keeps the layout step as a local function and the other writes it out inline. The duplication makes the tests harder to read and easy to let drift apart. I want these steps shared once within the test class, so that each test reads as the behaviour it checks. Test behaviour should stay the same.

Right now `listEditsTheQuotesAndOpensThePagerOnATappedOne` declares a local `cell(position)` that calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Later it taps `cell(1)`, waits with `AppStart.waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, and builds a `ReviewActivity` from `nextStartedActivity` via `Robolectric.buildActivity(...).setup().get()`. Then it clicks `R.id.action_share` and pulls `EXTRA_TEXT` out of the `EXTRA_INTENT` parcelable on the next started activity. The search test does the same layout, tap, wait, build and share steps inline, with `findViewHolderForAdapterPosition(0)` called directly.

This is not a bug. The same sequence has simply been copied twice, and the copies already differ in shape. If one copy changes, for example the layout bounds or how the activity is resolved, the other can silently fall out of step.

I'll pull out three private helpers in the test class. The first is an extension `RecyclerView.cell(position)` that does the measure, layout and lookup. The second is `openReview(app, cell)`, which taps the view, waits for the started activity and returns the set-up `ReviewActivity`. The third is an extension `ReviewActivity.shared(app)` that clicks share and returns the chooser's `EXTRA_TEXT` as a nullable String. I'm using extensions on `RecyclerView` and `ReviewActivity` because each step belongs to that object and call sites read naturally, as in `list.cell(0)` and `review.shared(app)`. I'm keeping `openReview` and `shared` as two functions rather than one, because the first test pages the pager between opening and sharing and checks the title. The second test waits for the pager adapter before sharing. The `Application` is passed in rather than fetched inside because each test already holds it from `AppStart.startApp()`. `openReview` needs the `android.app.Application` import.

The first test's local `cell` stays as a one-line wrapper over `list.cell(position)`. Its `text` helper and the repeated `cell(n)` taps in the earlier edit steps then keep working without edits. The search test switches to `list.cell(0)` directly.

A few details have to carry over exactly. `shared` must read `nextStartedActivity`, not `peek`, as both copies do now. That consumes the chooser intent, so a later share in the same test sees a fresh intent. In the search test, the `waitFor` on the pager adapter being non-null still has to run before `shared`, so that ordering stays at the call site. The `!!` assertions on the view holder and the extra intent remain. A missing cell or chooser still fails loudly rather than yielding null. `shared` returns `String?` to match `getStringExtra`, and `assertEquals` against the expected quote text handles that fine.

No production code changes, and no new test is needed. The check is that both tests still pass and assert the same things as before. The first still expects the title "Quote 2/$n", then "Quote 3/$n" after setting `currentItem = 2`, then shared text equal to `start[3].text`. The search test still expects `all[3].text`, and its delete-all steps are left as they are.